In the music list, loading each track's embedded cover art leaves a native metadata retriever open every time. Scrolling through a large library can leak native resources this way. Each retriever should be freed after the artwork is read, whether or not the read succeeds.

In `doInBackground`, the adapter creates a `MediaMetadataRetriever` inside the try block. It calls `setDataSource(item.filePath)`, pulls `getEmbeddedPicture()`, and decodes the bytes with `BitmapFactory`. It never calls `release()`, so each bound row holds onto a native retriever until finalization, if that ever happens. Any exception, including a null `embeddedPicture` causing a failure when its `length` is read, is swallowed, and that path leaks too.

I move the construction above the try so the instance is visible in a `finally` block, and release it there. Then it is freed on success, on a missing picture, and on a bad data source. `release()` can throw on some platform versions, so I wrap it in its own try/catch so cleanup never escapes the background task. The null-bitmap return behavior stays the same. A test should check that `release` runs once per call on both the success and the exception paths.